When building an icon component (shape 4), the builder has no way to say which glyph the icon represents. Icons can only be given generic shape properties such as gravity and padding. Callers need to attach a glyph to an icon fluently, in the same chained style as the other builder setters, so that icons carry their meaning.

The builder class ComponentBuilderCBuilderShape0_0S0100000 wraps a target component. For shape 4 that target is an IconBuilder, which today holds layout fields such as gravity and paddingDp but nothing about which glyph it shows. The earlier part of the class ends in a switch-like setComponent that falls back to super.setComponent. There is no method for setting a glyph, so a caller cannot express it. I am adding a public ButtonIcon field on IconBuilder and a chained icon(ButtonIcon) method on the builder. The method casts this.target to IconBuilder, stores the value and returns this.

I keep the value as a plain field, consistent with gravity and paddingDp, rather than adding a constructor argument. The cast assumes the target really is an IconBuilder. Calling icon on another shape would probably throw a ClassCastException, and I am leaving that as is. A null icon simply means the icon stands for no glyph. A test should build a shape-4 component, call icon, and check that the IconBuilder field holds the same value and that the same builder instance is returned.